Analytics events from the common library and the app are still routed through the old StatsAgent entry point. Other code across the project is moving to AnalysisReporter as the single reporting path. StatsUtils should send the same events with the same fields through that path. This keeps reporting in one place, so events are not split between two mechanisms or dropped as the old one is phased out.

StatsUtils is a set of static helpers, each of which builds a DataMap and hands it to StatsAgent.onEvent along with the Context and a fixed event name. The events are click_push_notification, push_notification_received, req_base_config, tts_end and tts_start. Elsewhere, callers such as FontScaleSetting, DetailActivityHelper and UserAuthManager are switching from StatsAgent to AnalysisReporter.onEvent with the same (context, name, DataMap) shape. A new AnalysisReporter2 calls StatsUtils.click_push_notification and push_notification_received directly. So StatsUtils is the remaining place in this file where events still go the old way. I will swap each StatsAgent.onEvent call for AnalysisReporter.onEvent and leave the event names and DataMap contents alone, so the dashboards keep receiving identical keys. That includes the tts_end duration bucketing, including the "600+" case, and the req_base_config error fields.

I prefer a direct substitution over a thin StatsAgent shim. Other files already call AnalysisReporter directly, and a wrapper would keep the old name alive. The import for AnalysisReporter and probably DataMap needs checking at the top of the file. The StatsAgent import should go once no use remains. Any other StatsAgent callers in the project still need a look. A test should confirm that each helper emits its exact event name and keys through AnalysisReporter.